SmallNativeView, the compact icon, title and description ad, duplicates NativeAdView's inflation, data binding and click/analytics handling. The two copies can drift apart, so a fix to click or tracking behaviour in one view can silently miss the other. The compact view should share NativeAdView's behaviour and differ only in layout.

Today NativeAdView.initView always inflates sdk_item_ad_ratio_match_width and then looks up its child views by id. SmallNativeView is a separate FrameLayout that inflates sdk_item_ad_small and re-implements its own click listener with the OnAlertListener and AnalysisUtils calls, plus its own setNativeInfo. Inheritance is blocked only because the layout id is hard-coded. I will route inflation through a package-private layoutId() hook that returns the current layout by default. SmallNativeView then extends NativeAdView and overrides only that hook. This is smaller than passing a layout id through constructors, which would change the public constructor signatures.

layoutId() is called from the superclass constructor, before subclass fields exist. That is fine here because the override returns a constant. The harder case is the view lookups. initView casts ad_app_logo to ShapeImageView and expects ad_app_image as a RatioImageView. The small layout probably lacks the image and may declare the logo as a plain ImageView. I need to check that layout and NativeAdView's null handling, and adjust the XML if needed. The analytics type NativeAdView reports also needs a look, since the old compact code passed 2. Tests should check that a SmallNativeView inflates without a cast error, binds its logo, title and description, and routes clicks through handleClick.